The main screen test class carries a lifecycle check, that destroying the activity disposes its composition, which is not about main screen behaviour. The class should cover only what the main screen shows and does, so the lifecycle check should go.

Right now MainScreenTest has destroyingTheActivityDisposesItsComposition. It builds MainActivity from the launch intent with Robolectric, asserts that Composition.of(activity) is non-null, then pauses, stops and destroys the controller and asserts it becomes null. That tests how Composition is tied to the activity lifecycle, not anything on the main screen. The other tests, such as startShowsTheTopBarTheDrawerAndTheTextScreen, work through the node helper and are about what the screen shows. I am dropping the lifecycle test rather than reworking it into a screen test, because there is no screen behaviour to pin in it.

Before I drop it I need to check whether anything else still covers disposal on destroy, and add coverage where the Composition lifecycle is tested if nothing does. With the test gone, assertNotNull and assertNull have no other users in this file. I am removing those imports and keeping assertEquals and assertTrue, which the remaining tests still use.